The clipboard code no longer compiles because classes it depends on have moved to other packages. AnnotationComponent and AnnotationEdit now live elsewhere. The clipboard class needs to point at their current locations so the build succeeds again and copy/paste of annotations keeps working.

The clipboard class still imports AnnotationComponent from com.solvalio.editor.annotations and AnnotationEdit from com.solvalio.pdfNotes.edits. Both classes have been relocated as part of a wider package reshuffle. Related code now imports from com.solvalio.pdfNotes.dialogs, and FileAttachmentComponent, SoundComponent and the annotation tree, now CommentTree, have moved as well. The old import paths therefore no longer resolve. The fix is to repoint the two imports: com.solvalio.pdf.annotations.AnnotationComponent and com.solvalio.pdfNotes.edit.AnnotationEdit.

I am not adding compatibility shims in the old packages, because that would keep two homes for the same class alive. No logic in this file needs to change as long as the moved classes keep the same names and members. I still need to check that AnnotationComponent in its new package really exposes what the clipboard code calls. I also need to check that nothing else still references the edits package. The main test is a clean compile, plus a quick copy-and-paste of an annotation to confirm that undo edits are still recorded.